The Retrofit service interfaces declare their calls as returning `ai.t_2`, a wrapper type whose meaning is unclear. Callers cannot tell it is a reactive stream. The endpoints should return RxJava 3 `Observable`, so that the API contracts say plainly what they return and callers can use the standard operators.

In ArticleApi, `getRolls` declares `t_2<Result<...>>` and `sendRead` declares `t_2<Result>`. The other service interfaces in data2, circle, live2, shop2 and integral do the same. The URLs, query parameters, bodies and the `Result` payloads are fine. The only problem is the return wrapper, which hides the stream type behind an unclear name. I'm switching every such method to `io.reactivex.rxjava3.core.Observable` and leaving the annotations and the parameter signatures exactly as they are. That includes the raw `Result` on `sendRead`.

I'm keeping `Observable` rather than picking `Single`, even though each call emits a single response. That way the callers' chaining behaves the same and I don't have to rework subscriptions. Retrofit needs an RxJava 3 call adapter registered for this to work, so the Retrofit builder setup still needs checking. Every caller that typed results as `t_2` also has to change. Once nothing references `ai.t_2`, it can probably go. A test should check that each interface method creates and emits the parsed `Result` through the registered adapter.